The custom text view for the blackout layout has leftover duplicate statements. The column width is computed twice during setup, once inside a landscape-only check. The paint's typeface and text size are set twice on every draw. The duplicates should go, with rendering unchanged, so the code is easier to read and maintain.

In setup, after the paint is configured, `mColumnWidth` is set to `(view_width - mSpacing) / 2` inside an `if (!isPortraitMode)` block. Right after that, the same value is assigned again unconditionally. The guarded assignment can never change the result, so it only suggests an orientation dependency that does not exist. I could instead make the width depend on orientation, but nothing here says portrait should differ. The unconditional formula is what actually runs today, so I keep it and drop the dead branch. In `onDraw`, `mPaint.setTypeface(getTypeface())` and `mPaint.setTextSize(getTextSize())` appear twice in a row, and one pair is enough.

These edits are purely cleanup. A test only needs to confirm that column width is the same in both orientations and that drawn text keeps the view's color, typeface and size. The related PDF footer code has a similar redundant `setColor(Color.GRAY)` that should be tidied the same way.